getSchemaDetails in SDWInstaller declares a Schema local set to null, assigns it at the end, and returns it right away. The throwaway variable adds noise and suggests a null return that never occurs at that point. The method should return the constructed Schema directly, with identical behaviour.

Right now getSchemaDetails declares result as null at the top. It never touches result again until the last statement, where it builds a new Schema from the upper-cased name, existsInDB, enabled, pattern and status, stores it in result, and returns it. That null initialiser means nothing. A reader could take it as a hint that the method sometimes returns null from that variable, when that variable always holds a fully built Schema when it is returned. So I am removing the declaration and returning the constructor call directly. The upper-casing and field order stay the same. The header comment also says null comes back for a null name; that path doesn't depend on this variable, so I'm leaving it alone.

This is a pure tidy-up with no change in behaviour, so no new tests are needed. Existing callers of getSchemaDetails, plus any tests that check the fields of the returned Schema for existing and missing users, should keep passing unchanged. The same assign-then-return pattern shows up in the id builder of SDWXMLDisplayRestService, and I am cleaning that up the same way for consistency.